Across the app, views fetched with findViewById are still cast explicitly to their concrete types, for example (MapView) and (TextureMapView) in TrackingMapManager. These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. They should be dropped everywhere without changing any behaviour.

In TrackingMapManager the Baidu branch assigns baiduMapView with a (MapView) cast, and the AMap branch assigns amapView with a (TextureMapView) cast. Both come from view.findViewById(R.id.device_tracking_map). With the current SDK, findViewById returns a generic T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing. Each field already has the right declared type, so dropping the cast keeps the same runtime check. The implicit cast still throws ClassCastException if the layout holds a different view class.

The same cleanup goes across the rest of the project: fragments, adapters, popup windows and custom header and footer views. Local variables like selectorImg already declare ImageView, so inference works there too. Some casts must stay, such as ((TextView) view.findViewById(...)).setText(...) and carNumberView.getTag() cast to BindItemInfo. In those the value is not assigned to a typed target, or it is not a findViewById result. I only need a compile check and a smoke run of each map screen, since nothing changes in behaviour.